PauseFragment still refers to ScreenHost and Res.StringId, but the rest of the screen code now goes through InputQueue and AppResources.Strings. The pause screen should use the same host type and string-resource names as the other screens, so the build stays consistent and compiles.

PauseFragment keeps a ScreenHost reference in its sceneManager field and takes one in its constructor. It uses that reference to reach the renderer, its textures and fontSize. When it builds the resume label it reads Res.StringId.resume. The sibling screens (ExitScreen, MenuScreen, PaintLevelScene) have all moved to InputQueue as their host type, and ExitScreen now reads its strings through AppResources.Strings. This fragment is the odd one out. Its string constant follows a different naming from the others, and it probably no longer lines up with whatever now constructs it.

The smallest consistent fix is to change the field and constructor type to InputQueue and switch the lookup to AppResources.Strings.resume. I keep the field name sceneManager so the renderer access and the rest of the body stay as they are. I rely on InputQueue exposing renderer, textures and fontSize the way the other screens use them. I still need to check that the callers constructing PauseFragment pass an InputQueue. A compile of the module is the real check. Beyond that, a test should confirm the resume label still renders with the same white text at twice fontSize.